When an app sells courses through broker accounts, buying a course that is not featured can open the payment sheet for the wrong course. That happens when a featured course was looked at earlier in the same session. Answering "No" on a featured course should open that course's payment sheet. Buying any course that is not featured should open its own sheet. The broker question also needs a working link that opens the broker's account-opening page from the configuration and closes the question. A valid broker ID should record the purchase, show the success message and leave the main screen open.

Today `showBrokerDialog` in `CheckoutFragment` writes the course to preferences under `BROKER_COURSE_MODEL` only inside the featured branch, just before the broker dialog is built. A course that is not featured skips that write and goes straight to `proceedToPayment`. `proceedToPayment` probably works out which course to charge from stored state. In that case it sees nothing, or the last featured course the user looked at. `SliderViewModel` adds to this. It keeps its own `brokerCourseModel` field, filled only through `setBrokerCourseModel`, so the model and the preferences can disagree about which course is current.

I want a single source of truth. I'll move the Gson write above the `isFeatured` check, so every call stores the course the user just tapped, whichever branch follows. Then `getBrokerCourseModel` will read `BROKER_COURSE_MODEL` back through `AppUtils.getAppPreferences(Appx.context)`, and the field and setter go away. Another option is to keep the field and set it in both branches. That still leaves two copies to keep in step, and the stored JSON already outlives the dialog being closed, which the existing comment relies on. Any remaining callers of `setBrokerCourseModel` need a look and must go, or the build breaks.

For the link, the broker layout gets an account-opening text view, and `BrokerDialogBinding` gets a matching `openAccount` field found by `R.id.open_account`. I'll attach a `DispatchClickListener` with the fragment, the dialog and action 9. I still need to confirm that action 9 in the dispatcher starts an `ACTION_VIEW` intent for `BROKER_REDIRECT_URL` from the course configuration and dismisses the dialog. If it doesn't, it has to be added there. Using the dispatcher keeps this click in line with the other dialog actions rather than writing a one-off lambda.

Some edge cases matter here. If the user closes the broker dialog without answering, the stored course must still be the one they tapped, and writing it up front covers that. Tapping a featured course and then a non-featured one must switch the stored value, which is the core of the bug. `getBrokerCourseModel` will return null when nothing is stored, because Gson gives null for a null string. Callers that used to read the field should already cope with null, but that is worth checking. The broker ID success path should post to `validate_broker_id_and_add_purchase` with the course's id and type, and it should not finish `MainActivity`.

The tests need a helper that turns on `BUY_USING_BROKER_ID`, sets a redirect URL in the served configuration and answers the subscription list with given courses. The existing `buyFirstSubscription` waits until exactly one course is listed. I'll loosen that to "more than zero" so a two-course list works too.

The tests should pin down four things. Entering a broker ID shows the success toast, sends `broker_id`, `item_id` "31" and `item_type` "10", and leaves the activity running. Answering "No" on the featured course opens a sheet titled with that course. Buying the second, non-featured course afterwards opens a sheet with its own title and not the earlier one. Tapping the link starts a view intent for the configured address and closes the broker dialog.